The task that handles the "call_random_login" step for the random video call screen no longer matches the rest of the call code. It calls presenter methods, a view-binding field, a listener method and an invite call that the search fragment, its activity and presenter do not currently expose in that form, so it no longer builds. The other signal-handling tasks are being brought in line at the same time. This task should use the same presenter, layout and callback names they use, and keep its behaviour: join the channel, show the local preview, and restart searching on failure.

Right now the "call_random_login" branch only joins when the presenter returns both a channel name and a token. It builds ChannelMediaOptions with profile 0 and client role 1, creates the local surface view with setZOrderOnTop(true), adds it to binding.localVideoContainer, sets up local video, hides the surface and starts the preview. It then joins only when rtcUid() is non-null. On the other path it reports callStatus, stops the RTC call and calls callListener.Z1(). The acceptInvite helper goes through fragment.activity?.presenter?.acceptInvite.

None of these names fit the fragment and presenter the sibling tasks now use. Those tasks read presenter values as properties, such as presenter.photoUrl. They use binding.teldaTorCallRv on the layout and restart the search through startSearch() on the callback. So I'm rewriting this branch against the same surface. The channel name and token come from the presenter's userId and token properties. The uid, which goes through toInt(), comes from presenter.channel. The preview is added to binding.teldaTorCallLocalPreview. The failure path calls callListener.startSearch(). Which presenter property holds which value is not obvious from the names, so before relying on it I need to check in the presenter that userId holds the channel name and channel holds the numeric uid. I'm not inventing wrapper methods to keep the old names, because the sibling tasks already settled on properties.

acceptInvite should go through fragment.teldaTorActivity like the rest of this file, not the plain activity. It should call the presenter's sendRequest with the remote id and CallInviteAcceptAction. It still does nothing when the activity or presenter is null, because the safe calls stay in place. The null checks before the !! reads also stay, so a missing userId or token still skips joining. A null uid still skips joinChannel after the preview starts, and the comment already says so.

A test should pin down three things. With userId and token both set and channel numeric, joinChannel gets the token, the channel name and channel.toInt(), and the preview lands in teldaTorCallLocalPreview. When channel is null, the preview starts but joinChannel is never called. On the failure path, reportCallStatus and stopRtcCall run before startSearch().